The generated data-binding classes for layouts with an included action bar header call base-class members by meaningless short names: T, U, X, Z, e0, c0 and the field K0. Nobody can tell from reading them what a binding does when it executes, invalidates or checks for pending work. We want these classes to read in terms of the standard data-binding vocabulary, so the include wiring and dirty-flag handling can be reviewed. Behaviour must not change.

Right now ActionBarListBinding overrides T, X and Z from ViewDataBinding, builds its views through the static c0, and points the header include's K0 field back at itself. The bodies make the roles plain. T clears dirtyFlags under the lock and then calls U on the header. X reports pending when its own flags are nonzero and otherwise asks the header. Z sets dirtyFlags to 2, invalidates the header, then calls e0. So these are executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll, requestRebind, mapBindings and mContainingBinding. The constructor's final Z() call is the initial invalidateAll.

I rename only. Rewriting the bodies would risk changing behaviour in code that is otherwise correct. Some orderings need to stay. The header is called after the synchronized block in both executeBindings and hasPendingBindings, so this monitor is never held while the include runs. The include is invalidated before requestRebind. mContainingBinding must be set before invalidateAll runs in the constructor. The value 2 for dirtyFlags stays too, since any nonzero value counts as pending. I update the in-code comment that names e0.

The base-class members and every subclass have to be renamed together, or the overrides will stop overriding and their @Override annotations will fail to compile. SearchAppBarBinding, WebViewBinding and ReplanBinding2 follow the same pattern, and other files probably do as well. Each needs a look, including comments that still say T, X or Z. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it once the header has run too, and that a pending header alone still reports pending.